When a bring-into-view request is forwarded to the parent responder in ChannelScreens, the check for whether that call suspended compares against a suspend marker taken from an unclear local helper. It should compare against the standard Kotlin coroutine-suspended marker, so that real suspensions are recognised and returned correctly instead of being turned into unit.

Right now, when `responder` is not null, the code calls `bringChildIntoView` with the coordinates, a `v0.I_2` built from the layout direction, and the block. It keeps `outcome` only when it is identical to `y3.a_2.COROUTINE_SUSPENDED`. Any other value is replaced by unit, as the comment says. The comparison is by reference, so the marker has to be the exact object the coroutine machinery returns. If `y3.a_2` holds anything other than the object from kotlin.coroutines.intrinsics, a real suspension is missed and the caller carries on as if the request had already finished. That seems the likely cause.

I'll import `IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the canonical marker, so the identity check cannot drift. The other callers of `y3.a_2` may need the same swap. A test should make a responder that really suspends and check that the marker is passed through. It should also check that a responder returning immediately still gives unit.